The paint code in TextPanel and several other widgets picks its palette colours with AppConfig.checkCount. That name does not say what it holds, which is the index of the active colour theme. A reader cannot tell that these lookups follow the user's skin choice. Every palette lookup should read clearly as "colour for the current skin", and the rendering should stay exactly as it is now.

Right now TextPanel.paint draws a three-layer border. It fills with toolbarPalette, then menuPalette, then progressPalette, each time indexing by AppConfig.checkCount, and then draws the text lines in sepiaPalette with that same index. The value chooses which theme's colour comes out of each per-skin array, so the name checkCount misleads. It suggests a counter of checks, not a theme selector. I'm renaming the field to AppConfig.skin and updating every reader. I considered keeping the old field and adding an alias. I'm not doing that, because then two names would hold one piece of state and could drift apart.

The rename has to reach every use site, or the build breaks. In the widgets I've looked at, that means MessageBox, ProgressBar (including its local track, fill and indeterminate colour arrays), ChapterListPanel, PercentPanel, Container2, CommandBar and AlertDialog. There are probably more places that read or write the field, such as settings persistence and the theme-switching code, and I still need to check those. Behaviour should not change. A test or a visual check should confirm that each skin index still produces the same colours as before.